A join entity's fields keep their bare names (a clash just gets a number suffix), but the join handlers read joined columns as "<alias>_<field>". Projections, groups and orders on a join therefore do not match what the handlers read. Join fields should carry that alias-prefixed name.

Today DefaultJoinEntity walks each entity's fields in order and keeps the plain field name. When a name is already taken, it appends a counter (id, id1, id2…). It reuses the original Field object when no rename is needed. The join handlers, however, read joined columns as alias plus underscore plus field. So a criteria built from the entity's own field names, such as "region_name" or "amount", names columns the handlers never produce. I could instead teach each handler to strip the alias, but the entity's field list is the one place everyone consults. Making it emit "<alias>_<field>" keeps one naming rule. The counter then goes after the prefixed name (t1_id1). Every field becomes a new SimpleField, while the names map still points back to the original name. Two entities sharing an alias and a field still collide, and the suffix handles that.

JoinTranslationJobTest builds its projections from join field names, so it has to follow. The sales and region aliases are probably "S" and "R", which gives "S_amount" and "R_region_name". The test should pin down that grouping, ordering and summing on these prefixed names translates correctly. Other callers that build criteria on join entities by bare name probably need a look too.